The interstitial callback for the timer screen and timer fragment extends a base type with an unclear name, and its five events are single-letter methods. Only comments say which one is the click, dismissal, failure to show, impression or showing. That makes it hard to read or check against the ads SDK, and it does not line up with the activity holding the SDK's own interstitial ad type. The callback should be a proper full-screen content callback of the Google Mobile Ads SDK, with each event under its real name.

Today AdCallback extends y4.l_2 and overrides a(), b(), c(y4.a_2), d() and e(). Each method branches on kind: 0 casts owner to TimerBasicActivity, any other value to TimerFragment. The bodies also use $dialog and $resume. The only guide to which SDK event reaches which method is the comment above each one: ad clicked, ad dismissed, ad failed to show, impression recorded and ad shown. TimerBasicActivity is moving its AdHolder.interstitialAd from a_2 to InterstitialAd, and the drag listeners are moving to OnItemDragListener. So this callback should also be typed against the SDK's own FullScreenContentCallback, so it can be handed to that interstitial directly.

I keep every method body as it is and only change the supertype and the method names. I map a to onAdClicked, b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent taking AdError, d to onAdImpression, and e to onAdShowedFullScreenContent. This mapping is the part that can go wrong. If dismissal and showing were swapped, the dialog handling and the resume-or-finish flow would run at the wrong moment. I follow the existing comments exactly. The @Override annotations should catch any name that does not match the SDK class.

I also need to check where AdCallback is constructed and attached to the interstitial. Any cast or setter that still expects the old type probably needs a look. A test should fire each SDK event on a callback for kind 0 and for a fragment, with $resume both true and false. It should confirm that the dismiss and failure paths dismiss the dialog and continue the timer the same way as before.